The game canvas no longer matches the rest of the engine. Its HUD/renderer field and the tile placement helper still use the old renderer and trigger types and their old methods, while the level controller, collision code and midlet already use the new names. The result is that the project does not compile. The canvas should use the same types and methods as its callers, and its behaviour should stay the same. The canvas also needs one call that switches it to a given screen state and puts the menu commands back in place, so that callers do not have to repeat both steps.

Right now the canvas imports HudRenderer and Entity. It builds its renderer with the off-screen Graphics and itself as arguments, and in each loading branch of run it calls setHudVisible. The loading branches are stateLoadLevel, stateResumeLevel and stateNewGame. The static setTilePosition takes an Entity and calls setPosition with tileX * 24 and tileY * 24.

The collision code and the level controller now use CollisionBox for triggers, with kind, pending, overlaps and setActive. The midlet also calls canvas methods by the names resumeGame, pauseGame, startThread and the lower-camel state constants. So the canvas is the piece that is out of step. I will point the renderer field and its construction at LoadingScreen and keep the same constructor arguments. The visibility toggle becomes drawStatus with the same boolean in each branch: false for load and resume, true for new game. setTilePosition takes a CollisionBox and calls setOffset.

I am keeping the arithmetic in setTilePosition as it is: no centring, 24-pixel tiles. I am also keeping the order of the calls in each state branch: remove commands, set status, do the level work, add commands. The task is to make the types agree, not to change behaviour. I still need to check that LoadingScreen's constructor really takes (Graphics, PegasusCanvas). I also need to check that setOffset on CollisionBox sets the same top-left position that setPosition did, and does not treat the values as relative.

For the screen switch, I will add showScreen(int). It calls setState and then addMenuCommands. That puts the two steps in one place. Callers that are probably doing both steps by hand can use it, and the order stays fixed so the commands follow the new state. I am not adding removeMenuCommands to it, because the run loop already handles removal. Other callers may still use names such as onLoadStep, refreshLayers or clearLevel, where the level controller now expects refreshRenderer, buildLayers and clearLayers. Those need a look. A test should check two things: the project compiles, and placing a trigger at tile (2, 3) puts it at (48, 72). It should also check that showScreen leaves the canvas in the requested state with the menu commands added.